In the study/exam list fragment, when the server returns a flag other than "1" or empty data, the pull-to-refresh and load-more spinners keep spinning forever. Only load-more gets disabled. The spinners should stop in that case so the list doesn't look stuck.

In Fragmentmeiji3 the response handler parses the message into a BaseEntity. When the flag equals "1" and the data is non-empty, it goes through the normal page handling. Otherwise the else branch only calls listView.setPullLoadEnable(false), so a refresh or load-more that was in progress never gets told to finish and its indicator stays visible. The comment above the condition even describes this behaviour. The fix is to call listView.stopRefresh() and listView.stopLoadMore() in that else branch before disabling load-more, and to update the comment to match.

Calling both is simpler than tracking which action started the request. The stop calls on an idle view are probably harmless, though that is worth confirming in the list view class. Fragmentmeiji2 has the identical else branch and gets the same treatment. A test should send a non-"1" flag, and separately an empty data payload, during both a refresh and a load-more, and check that each spinner stops and load-more ends up disabled.